The coupon screen's fragment still implements a tab-selection listener imported from the `tab` package, while its tab bar is a `SegmentTabLayout`. Tab listeners across the app are scattered over several packages. The coupon fragment should use the tab library's own listener type, like the other tab screens.

MyCouponFragment keeps two coupon lists (unused and history) in a ViewPager and links them both ways to a SegmentTabLayout. It implements TabSelectListener from the `tab` package. Other tab fragments import a same-named interface from different packages (`listener`, `tabselect`, `tablistener`), and one uses an unclear `b_2` type. The flyco SegmentTabLayout and SlidingTabLayout probably expect com.flyco.tablayout.listener.OnTabSelectListener. So I am moving every tab screen onto that one interface instead of keeping local copies.

Here I swap the import and the implements clause. I assume the existing callbacks are onTabSelect and onTabReselect. Other fragments show the rename is not always free: CoinMaterialFragment had onTabSelected, and UpDownFragment had D0 and N5. So I still need to check that this class's @Override methods match the library signatures, and that its setOnTabSelectListener(this) call compiles. A quick manual check should confirm that tapping a tab still switches the page and swiping still moves the tab.